The generated Room database implementation for TSEDatabase runs its schema SQL through a static helper on the androidx.sqlite `SQLite` object, calling it as `SQLite.execSQL(connection, ...)`. That call shape does not match the androidx.sqlite API the project now builds against, so table creation and teardown for `score_data` and `room_master_table` risk failing to compile or resolving to the wrong function. The schema statements should run on the connection through the current androidx.sqlite API. The schema, identity hash and version must stay exactly as they are.

Right now `createAllTables` and `dropAllTables` in the `RoomOpenDelegate` each pass the `SQLiteConnection` to `SQLite.execSQL(connection, sql)`. The file imports `androidx.sqlite.SQLite` for this. In the current androidx.sqlite library, `execSQL` is a top-level extension function on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, not a member of some `SQLite` object. So these calls are out of step with the library this code is compiled against. The bug is in the import and the call shape, not in the SQL.

The fix is to import the `execSQL` extension and call `connection.execSQL(...)` with the same strings, in the same order. I considered adding a small local wrapper that keeps the old call form. I am not doing that, because it hides the real API and duplicates what the library already provides. The statement text must stay byte-for-byte identical. That covers the `score_data` DDL, with `chart_id` as the only primary key so each chart has at most one row, the `room_master_table` creation, the insert of identity hash `5f4746a250b22a325ef533efb96a5e49` with id 42, and the `DROP TABLE IF EXISTS` for `score_data`. If any of it changes, Room's identity check against the hashes passed to `RoomOpenDelegate` (version 4) would fail on existing installs.

Other parts of this file probably use the same helper, such as `onOpen`, `onPreMigrate` or the validation step. I still need to check those, plus any `Migration` implementations and other files that import `androidx.sqlite.SQLite`, and convert them the same way so the old import can go away entirely. For tests, an instrumented or in-memory test should build the database on a fresh connection and confirm that `score_data` exists with the expected columns. It should also confirm that inserting a second row with the same `chart_id` conflicts, and that the master table stores the same identity hash.